When no password updater can be built, OIDUserManager's getPasswordUpdater logs the failure at FINE and returns null. Callers then hit a null with no clue why. Instead the real failure, such as a bad configuration or connection problem, should reach the caller as a directory service error.

Today getPasswordUpdater in OIDUserManager wraps everything in a try block. That covers fetching the service controls from parentService and choosing between an explicit auth.PASSWORD_UPDATE_MODE and the OLDAPC-based updater. Any exception is logged at FINE and then dropped, and null comes back. A caller that does not check for null fails later in an unrelated place, and the real cause is only visible if FINE logging is on. I want the method to declare DirectoryServiceException and rethrow through DirectoryServiceUtils.getAPIException(e), which converts the failure to the API exception type.

The superclass UserManager's getPasswordUpdater changes the same way. Java does not let an override throw a checked exception the base method does not declare, so the two signatures have to move together. I will keep the FINE log with the exception attached. The next step is to check every caller of getPasswordUpdater: some probably test for null and need to handle the exception instead, and some may now need to declare it. A test should force getControls or the updater creation to fail and assert that a DirectoryServiceException is thrown rather than null returned.